The topic list screen in the community component no longer builds. It still targets the old pingback and runtime APIs: the pingback module's old package, the comment-page constants holder, the old common-params and send methods, the old presenter field on the base list fragment, and the old footer "no more" call. All of these have moved or been renamed in the shared runtime. The topic list activity and its fragments need to compile against the current runtime again. Click, page-show and customized pingbacks must keep firing with the same rpage, event and block values.

Right now NewTopicListActivity imports PingbackModule from the runtime's pingback package and takes CLICK_PINGBACK and PAGE_PINGBACK from CommentPageConstants. It fetches common params with getCommonParams and sends with sendPingback. The runtime now exposes the module under basemodules, with getCommonPingbackParam and behavior, and the constants live in PingbackConstants. So the activity probably fails to resolve those symbols. The two helpers keep their shape: sendClickPingBack and sendPagePingback still guard on mPingbackModule and mContext, build the common map, and pass rpage, event, block and a null extra map. sendCustomizedPingback only needs the new common-params getter. Its putAll overwrite order stays the same, and so does the call to sendCustomizedPingback.

I am repointing the calls at the runtime's current names instead of adding a local adapter that keeps the old method names alive. The module is shared, so a shim here would just drift again. One detail needs care: the page-view pingback now uses PingbackConstants.PAGE_SHOW, not a PAGE_PINGBACK constant. I should check that it maps to the same event type the old constant sent, so page-view statistics do not silently change category. I also need to check that getCommonPingbackParam returns a mutable map, because the customized path calls putAll on it.

BaseTopicListFragment breaks the same way. The presenter field is now mPresenter, not mvpPresenter, and the footer method is setNoMore, not setLoadEnd. Its casts to TopicListPresenter and its refresh, loadMore and toTopicDetail calls otherwise stay as they are. Other users of these APIs in the component probably need the same treatment. A test should capture the pingback calls and assert the click, page-show and customized events go out with the same rpage, event and block values. It should also assert that customized params override same-key common params.